The in-game tests for the event listener simulate a player hit by posting a synthetic attack event straight to the Forge event bus. That skips the game's real attack path. Hits should come from one player actually attacking the other, so the tests catch problems that only show up in real combat.

In the EventListenerIngameTest class, the hit helper builds a LivingAttackEvent with a hand-made EntityDamageSource("player", attacker) and a fixed 4.0F, then posts it on MinecraftForge.EVENT_BUS. Listeners get called, but nothing runs the attack logic in between. The damage amount, the damage source and any cancellation or invulnerability rules are all our guesses, not what the game computes. The listener could behave correctly under this fake event and still fail in real play, or the other way round.

I want the attacker to perform a genuine attack on the victim. I'll use func_71059_n, which is probably the player's attack-target-entity-with-current-item method; the name is unclear, so I should confirm that. The game then fires the attack event itself with a real damage source and damage value. With that, the EntityDamageSource, MinecraftForge and LivingAttackEvent imports are no longer used and should go. The existing assertions should keep pinning down what the listener does after a hit. I still need to check whether they depend on the fixed 4.0F or the "player" source name, because real hits may produce different values.